The serial-number list item's view holder passes its view model and row position to the layout binding using hard-coded numeric variable ids. These numbers can shift whenever binding variables are added or renamed, so the values could quietly go to the wrong variable or be dropped. The binding should use the generated variable names instead.

Right now InventorySerialVH.setViewModel calls mBinding.setViewModel and then also setVariable(121, ...) for the model and setVariable(123, ...) for the position. Those integers are just whatever the data binding compiler produced for one build. The compiler renumbers ids when variables change, and setVariable only returns false for an id it does not know, so a stale number fails without any error. I will import the generated BR class and use BR.viewModel and BR.position. That way the compiler resolves the ids, and a missing variable becomes a build error instead of a dropped value. I am keeping the extra viewModel call next to setViewModel, because the other holders do the same.

Most of the other view holders send position through id 51, which now becomes BR.positon. This holder and InventorySerialTransactionVH used 123, so here the name is probably BR.position, not the misspelled one. I still need to check that the serial item layout declares a variable named position, or this will not compile. A useful test is that setVariable(BR.position, ...) returns true for InventorySerialListItemBinding, so the position actually reaches the layout.